The settings export records the TTS voice model under "ttsModelId", but it reads the id from the TTS settings instead of the model that is actually saved in the engine config. Exported settings should carry the saved voice model, so that importing them restores the same voice.

In SettingsExporter, the export puts "ttsModelId" from NaviSettings.getEngineConfig(context).getTtsSettings().getModelId(). The engine config also exposes the model object directly, and getModel().getSavedModelId() is the persisted choice. The TTS settings value is probably not the same thing, for example a runtime or default id, and it could drift from what the user saved. The existing comment already says the id is read synchronously here while applySettings switches models asynchronously. Exporting the saved id therefore fits better: the import side hands it to that asynchronous switch, so the exported value should be the stable stored one and not whatever the TTS layer currently holds.

The key name "ttsModelId" stays as it is, so older export files still import. I still need to check that the import path in applySettings reads the same key and resolves it against the same saved-model space. A test should export after saving a non-default model and assert that "ttsModelId" equals getSavedModelId(). It should also cover a fresh install with no saved model, to see what gets written.